The attendance Dashboard misbehaves around location. On first launch, when location permission has not been granted, the screen asks for it and then closes at once, so the user never returns to it after answering the prompt. Once open, it turns each location fix into an address on the main thread, even though the lookup waits on the network and can freeze the UI. It also keeps receiving location updates after it closes. The Dashboard should stay open while the permission prompt is up, come back once permission is granted, look up addresses without blocking the UI, and stop listening for location when it closes.

Right now, when location permission is missing, the Dashboard calls requestPermissions with both location permissions and request code 1, logs "Permission is revoked", and then calls finish() straight away. The activity is gone before the user answers the dialog, so granting permission leads nowhere. Nothing handles the permission result, so there is no path back into a working Dashboard.

For the permission flow I am dropping the immediate finish() and overriding onRequestPermissionsResult. If the first result is PERMISSION_GRANTED, I start a fresh Dashboard and then finish the current one. If it is denied, or the result array is empty because the prompt was dismissed, I only finish. I could set the screen up in place instead, but the first pass through onCreate probably skipped the location setup when permission was missing. Restarting sends it through the normal path, and I don't need to untangle which setup steps depend on permission. I don't filter on requestCode, because this is the only request the screen makes.

The Dashboard is the listener passed to the LocationManager, since it implements onLocationChanged, and nothing currently unregisters it. I am adding onDestroy to call locationManager.removeUpdates(this). The null check matters because on the permission-denied path the manager is probably never assigned.

onLocationChanged builds a Geocoder and calls getFromLocation on the main thread, then fills the address fields, the text view and the preferences. getFromLocation can block on the network, so I am moving the lookup to a background task with AsyncTask.execute. That is the lightest option that fits the existing code: a plain Runnable on the shared executor, with no new class. Inside the anonymous Runnable, `this` no longer refers to the activity, so the Geocoder takes mcontext instead. Setting tv_address and making tv_check_in visible must happen on the UI thread, so those two calls go inside runOnUiThread. The log line and the HLUtils preference writes don't touch views and can stay on the worker. As before, the whole lookup stays inside the try/catch, so an empty result or a geocoder failure leaves the old address showing instead of crashing.

CheckIn has the same listener and the same main-thread geocoding, so it gets the same background treatment. Before any fix arrives, it reads lat and lng from the saved preferences so they match the address already shown. AttendanceList also has a month rollover problem: day 25 or later in December should request January of the following year, not month 13. Its refresh path also has to reload even when the list is empty. Those are separate fixes travelling together.

The tests should cover several things. After a fix, the Dashboard address reads "12 Baner Pune Maharashtra India" and the shadow geocoder records that it was never called on the main looper. With permissions denied, opening the Dashboard leaves it not finishing. After granting and feeding a granted result, the Dashboard is finishing and the next started activity is Dashboard. Finally, building and destroying both the Dashboard and CheckIn leaves the LocationManager with no update listeners.